The factory for SrpDisclaimerFragment exposes its two providers as public mutable fields. Callers must remember to assign both before calling get(), or get() fails at runtime. I want the factory fully set up when it is built, with its providers fixed afterwards. This matches how other Dagger factories are constructed, so wiring code can build it in one step instead of patching fields.

Right now SrpDisclaimerFragment_Factory has two public, non-final fields, androidInjectorProvider and viewModelFactoryProvider. get() builds the fragment and passes androidInjectorProvider.get() to DaggerBaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. It then passes viewModelFactoryProvider.get() to SrpDisclaimerFragment_MembersInjector.injectViewModelFactory. If someone forgets to assign a field, get() probably throws a NullPointerException. Anyone holding the factory can also swap a provider mid-life. The class doc even warns that the fields must be set first, which shows the object can exist half-built.

I'll make both fields private final and take them through a constructor. I'll also add a static create(...) that mirrors the usual Dagger factory shape, so generated component code can call it the same way it calls other factories. I'm not adding setters or a builder. Two required providers fit a constructor cleanly, and final fields mean get() always sees the same providers. get() itself keeps the same injection order. The class comment needs rewording to say the providers come from the constructor or create().

Any code that currently assigns these fields directly will no longer compile. It has to switch to create() or the constructor, so those call sites need a look. A test should build the factory through create() with stub providers. It should then check that get() returns a fragment with both the android injector and the view model factory injected from those providers.